Several Robolectric test classes (FriendRequestTest, FriendsTest, UserProfileTest and probably others) each carry their own copy of the steps that store a user's sign-in and launch the app onto its main screen. They also repeat small device helpers. The copies can drift apart, and every new test class would need another one. The sign-in start-up should live in one shared place that any test can call.

Today each test's private start() does the same work. It calls UserInfoManager.updateUserInfo and savePassword, then clears UserInfoManager.userInfoManager so the next getInstance reloads. It calls Accounts.domain().expireSessions(), because a former test's session cookie lingers in this JVM's HTTP client. It sets the MMKV "first" flag to true. Then it launches the AppHost and asserts that the resulting activity is a GeneralActivity. The class SignIn already holds the live connect-and-wait logic, so it is the natural home for this too.

I'll add two static methods. stored(user, password) only prepares the stored sign-in, the cookie expiry and the MMKV "first" flag, which leaves room for a test that wants to launch differently. start(host, user, password) calls stored, launches, asserts GeneralActivity and returns the main activity. Returning the activity lets FriendsTest keep assigning its main field, while FriendRequestTest can ignore the return value. Each caller still constructs its own AppHost, so the host lifecycle stays with the test.

Alongside this, the duplicated row and tab helpers move to a shared Device class. tab now takes the activity explicitly, and the tests drop their now-unused imports. The existing tests reaching the main screen again is what pins this down.